The parsers for messages that nest AndroidTextDetails still reach its shared default instance through the old static field name, DEFAULT_INSTANCE. That field is being renamed across the project, so these call sites need to follow, or the project stops compiling. The alert-dialog complex text details parser and its sibling text-details parsers should keep parsing exactly as they do now, including merging a repeated title, positive-button or negative-button field into any value already held.

In AndroidAlertDialogComplexTextDetails, the parsing loop handles tags 18, 34 and 42 in the same way. Each one reads an AndroidTextDetails with input.a(...), passing the parser from AndroidTextDetails.DEFAULT_INSTANCE.getParserForType(). If titleDetails, positiveButtonDetails or negativeButtonDetails is already set, the new value is merged onto the existing one through toBuilder().mergeFrom(...).build(). The only thing that has to change is how the default instance is referenced. The static field on AndroidTextDetails is now called defaultInstance, and the old name no longer resolves.

The simplest fix is to point each call at AndroidTextDetails.defaultInstance and leave the rest alone. I could instead add a helper that returns the parser, but that would mean changing the shared AndroidTextDetails type. The other text-details classes use the same inline expression, so keeping the inline form keeps them all consistent. The builder casts, the null checks and the merge order stay as they are. Tag 26 (messageDetails) goes through input.a(this.messageDetails) and never touches the default instance, so it needs no change.

Other parsers make the same reference and have to be updated at the same time. These include AndroidAlertDialogTextDetails, AndroidBackupOptInActivityTextDetails, AndroidDriveBackupSettingsFragmentTextDetails, AndroidSetBackupAccountFlowActivityTextDetails, AndroidSetupWizardPixelTosTextDetails and the Photos quality-choice class. Any other users of DEFAULT_INSTANCE still need a search. A test should parse a message that repeats field 18 and check that the two titles are merged, not replaced, and should confirm that a message with a single occurrence decodes the same as before.